After the AndroidX lifecycle dependencies are updated, the insurance photo screen's view model no longer compiles. It still uses the older static way of turning Rx streams into LiveData, and it refers to the shared no-op consumer in a form that no longer resolves. Other view models, such as the device list, break in the same way. The three progress indicators and the three delete actions should keep working exactly as before. That means the latest progress flag reaches the UI while an observer is active, and each delete runs and is cleaned up with the view model.

`InsurancePhotoModel` builds each of `showProgress1`, `showProgress2` and `showProgress3` by wrapping the interactor's progress Observable in `LiveDataReactiveStreams.fromPublisher`, after converting it with `toFlowable(BackpressureStrategy.LATEST)`. The resulting LiveData subscribes only while it has an active observer and drops intermediate flags. With the updated lifecycle library, the Kotlin way to do this is the `toLiveData()` extension on a Publisher. The three delete handlers subscribe `deleteImage(n)` with `dummyConsumer` and add the Disposable to `disposables`. That reference no longer resolves, so I call the shared helper in `com.valberex.arch` as the function `getDummyConsumer()`. I still need to check that it returns the same no-op consumer it did before.

I keep each chain as it is and only swap the final step to `.toLiveData()`. That keeps `BackpressureStrategy.LATEST` and the observer-scoped subscription the class comment describes. As far as I know, the extension has the same semantics as `fromPublisher`. Values are delivered on the main thread, the upstream is cancelled when the last observer goes inactive, and a stream error is rethrown instead of swallowed. So error behaviour does not change. A hand-written MutableLiveData bridge would be another option, but it would mean managing subscriptions manually and would lose that inactive-observer cancellation. The import list changes to match: `LiveDataReactiveStreams` comes out and `toLiveData` goes in.

The same swap applies in `DeviceViewModel` for `getScanItems`, `getRememberedDevices` and `getDeviceValues`. In `getDeviceValues` the `doOnError` logging stays in front of `toFlowable`. Other callers of `fromPublisher` or `dummyConsumer` probably exist and need a search. A test should observe each progress LiveData, push several flags, and check that the observer receives the latest one. It should also check that nothing is delivered after the observer is removed, and that each delete handler calls `deleteImage` with indices 0, 1 and 2.